The back/close button in the Xiangyang topic view crashes in two cases. One is a tap that arrives before the background step of the task has run. The other is the task being started from an activity other than TopicItemsActivity. The button should close whatever activity hosts the view and never crash.

Today the click listener inside XiangyangTopicTask casts the `context` field straight to TopicItemsActivity and calls finish(). The existing comment says `context` is only assigned in doInBackground. An early tap therefore hits a null and throws. The cast also fails with a ClassCastException whenever the task runs from any other activity. Both failures come from trusting a field whose value depends on timing and on the caller.

I'll take `context` when it is set and otherwise fall back to `parent.getContext()`. The parent view is already at hand and its context is the hosting activity, probably. Then I'll check `instanceof Activity` and finish through the general Activity type, not the specific subclass. That drops the coupling to TopicItemsActivity. If the resolved context isn't an Activity, for example a wrapped ContextThemeWrapper, the tap does nothing, which beats crashing. Adding the android.app.Activity import is the only other edit needed. A test should tap before doInBackground runs and tap from a host other than TopicItemsActivity, and in both cases the host should finish without an exception.